The recently-used bitmap cache is not safe to use from several threads. Its map of records is read and written outside the lock that the base cache class uses for its own put and clear, so a get or contains can race with a put, an eviction or a clear. Replacing a record under an existing key can also interleave with other callers and leave the tracked cache size wrong. I want concurrent put, get and contains on this cache to behave as if they happen one at a time, with the size total staying consistent with the records held.

Today the subclass keeps a private ReentrantLock of its own, and the base class has a separate private mLock that its put and clear take. The subclass's put calls super.put, then stores a new CacheRecord in mCache and, if one was replaced, calls increaseCacheSize with the old record's negated size. That second step runs with no lock held, and get and contains read the plain HashMap with no lock at all. A HashMap under concurrent writes can lose or corrupt entries, and the replace-then-adjust sequence can interleave with another put or an eviction.

Locking on the subclass's own lock would not fix this. Eviction runs inside super.put under the base lock, and it probably calls back into this class to pick and drop records from mCache. Two different locks would not order those accesses against each other. So I will drop the subclass lock, make the base mLock protected, and take that single lock in put, get and contains. In put the lock has to cover both super.put and the map update, so the whole insert is atomic. Because it is a ReentrantLock, the base put can take it again on the same thread without deadlock. The base clear already holds the same lock. I still need to check the subclass's other overrides, such as remove and the eviction hook, for mCache access outside the lock.

The comment in get says a hit refreshes the record's last-use time. That refresh presumably happens in CacheRecord.getBitmap, and it now also runs under the lock. A test should run many threads doing put, get and contains on overlapping keys and check for no exceptions and a consistent size. It should also check that putting twice under one key counts only the newer bitmap's size.